On the test report screen, the embedded web page can ask to jump to a question's answer analysis or to open another course. Those requests arrive from the web view's own thread, not the UI thread. So the activity sets state, starts screens and finishes itself from the wrong thread. That can crash the jump or make it unreliable. Both jumps should behave exactly as they do now, but always run safely on the UI thread.

The bridge methods skipToAnalysis and skipToCourse are annotated with @JavascriptInterface. The web page calls them on the web view's thread. Right now skipToAnalysis assigns index and calls postAnswerAnalysisData directly. skipToCourse tracks the analytics event, shows a toast if courseId is empty, and otherwise posts SEND_PLAY_OTHER_COURSE_ID on EventBus, calls finish(), and launches the course details. All of this touches activity state and UI from a background thread, and that is the bug.

The least invasive fix is to wrap each method body in runOnUiThread and keep the logic unchanged. The parameters are made final, though since they are never reassigned the anonymous Runnable could already capture them as effectively final. I'd rather do this than move the threading into postAnswerAnalysisData or PlayLauncher. Those are probably called from UI paths too, and the bridge is the one entry point that is off-thread. Keeping the empty-courseId early return inside the Runnable means the toast also shows on the UI thread. The analytics call still fires first, as it does today. Ordering within each method stays the same: index is set before postAnswerAnalysisData, and finish() comes before the launch.

The test should get the "kklAnswerResult" interface from the report's web view and call skipToAnalysis(2) from a separate thread, waiting until that call returns. It should then let the main looper settle until an intent starts. Finally it should assert that TEST_REPORT_TO_ANSWER_ANALYSIS_INDEX is 1, because postAnswerAnalysisData subtracts one. That pins down both that the posted work actually runs and that the index is passed on correctly.